The series details screen currently shows the title and plot, then every season's heading followed by all of that season's episodes as buttons, all in one long column. For a show with many seasons this is hard to scan, and you have to scroll past every earlier season to reach a later one. The wanted layout keeps the title and plot, then a row of season buttons with the first season chosen when the screen opens, then only the chosen season's episodes as cards. Tapping an episode should still open its links list.

Right now DetailsScreen collects the SerieViewModel's serie and seasons state. It shows the loading placeholder until both are present. After that it emits one layout with the name, the overview, and then, for every SeasonModel, a localized "season" label followed by one button per EpisodeModel. Each button navigates through the nav controller to Screen.Links.route(selected.id, season.num, episode.num). Nothing on the screen is tied to a particular season, so the whole series is rendered at once. That flat rendering is what makes long series unwieldy.

I'll add a remembered state slot for the chosen season. It starts empty, and once seasons are available I fill it with the first one, so an empty list leaves it null. The season labels become a row of seasonItem entries, each told whether it is the chosen one, with a click that writes into the slot. Below the row I render only the chosen season's episodes. I could keep the nested loops and simply filter them by the chosen season. Instead I use the lazy list the project already has, because a season can hold many episodes, and I feed it an ItemsPanel item provider. ItemsPanel receives the episodes, the season state, the nav controller and the serie state, so it can build an EpisodeCard for each episode and route the click to the links list with the series id and both numbers. That is why I hold on to serieState rather than only its value. The nav controller is no longer cast as nullable, since the cards rely on it. The EpisodeModel import goes away here because the cards now live elsewhere.

Edge cases: with an empty season list, chosen is null and the episodes fall back to an empty list, so the panel shows nothing and doesn't crash. The group around the list is keyed on the chosen season's num, or -1 when there is none, so switching seasons replaces the list's composition rather than reusing stale item state. The remembered slot is only seeded while it is null, so a user's choice is not overwritten on recomposition.

Alongside this, the EpisodeCard composable and the LinksScreen entry under its expected name need to exist. ItemsPanel also needs checking: it must build cards with the right season number. Tests should pin down that the first season is selected initially and that clicking another season swaps the visible episodes. They should also confirm that an episode card navigates to the links route with the right series id, season and episode, and that an empty season list renders without failure.